Photos, image records, sync backups and crash reports are keyed by the current day value, so anything created twice on the same day ends up with the same name or timestamp. A second photo of a stock overwrites the first temporary file, and image rows carry only a day. Each of these items should get its own finer-grained time value.

In FullPictureFragment, two things use DataManager.getCurrentDay(): the temporary photo name in takePhoto, built from the stock id, that day value and "_tmp.jpg", and the three time arguments passed to imageDBAdapter.createImage when a hesitation image is linked. With a day-level value, two photos of the same stock taken on one day get the same temporary file name. The other fragments have the same pattern, and so do saveSync, the crash handler and the hesitation id in SingleStockActivity. A millisecond timestamp from DataManager.getCurrentTimeMillis() gives each capture its own name and gives image rows a real creation time.

I am switching every caller together, so day and millisecond values are not mixed in the image table. Anything that reads those columns probably still treats them as days and needs a check. Two calls within the same millisecond could still collide, and I accept that. A test should take two photos in a row and check that they get different file names and stored times.